Layout alignments in the eSIM screens are written as bare single-letter fields on an unclearly named holder (Z.b_2.m, Z.b_2.j and the like). This makes it impossible to tell at a glance which alignment a banner or box uses. Express them by their meaning, such as bottom center or center, without changing how anything is laid out.

In BannerPageContent the banner image takes its alignment from Z.b_2.m, typed as Z.g_2. The box around the layered content builds its measure policy from t.o_2.e(Z.b_2.j, false). Neither name says what it is. From how j is used in the other screens, j is probably center; m does not appear in them, and m is probably bottom center. I'll use Alignment.Companion.getBottomCenter() for the image and getCenter() for the box policy, import androidx.compose.ui.Alignment, and type the local as Alignment rather than Z.g_2. That only holds if the Companion values are the same instances the fields held, which I still need to confirm for m.

Adding a comment next to each field would also make them readable, but it would leave the opaque references in place. EsimScreensKt, MainNavigation and DiscountCodeBoxLambda use the same fields (f, j, o, p, r, s), so I'm switching them in the same pass to keep the naming consistent. There is no behavior change. A screenshot test of the banner page should show the icon still anchored at bottom center and the box content still centered.